The internet-connectivity check is copied into several screens. The vendor and registered-user report screens each keep their own static `isNetworkStatusAvialable`. The copies are written slightly differently, so a fix or behaviour change to the check would have to be made in every one of them. The screens should share one connectivity check and keep showing the same "check your internet connection" toast when offline.

In `Vendor`, the click handler first validates the month and year spinners and then calls a local static `isNetworkStatusAvialable(Context)`. That method gets the `ConnectivityManager` and returns `isConnected()` of the active `NetworkInfo`, or false when either is null. `RegUser` has its own copy that nests the checks differently but gives the same result. I plan to point both screens at the copy on `Emp_login` and delete the local ones. Keeping the check on a screen class rather than moving it to a separate utility class follows what the code already suggests. I still need to confirm that `Emp_login`'s version is public, static and behaves the same (null-safe, returns false when there is no active network). If it does, the offline toast and the `AsyncCallWS` launch behave exactly as before.

After the local method is gone, the `ConnectivityManager` and `NetworkInfo` imports in `Vendor` are unused and can be dropped. `Context` is probably still referenced elsewhere in the file, so I keep that import. In `RegUser`, `Context` does become unused and goes too. A test should pin down two things: with no active network, the toast appears and no web-service call starts; with a connected network, `AsyncCallWS` runs once the spinner validation passes.